Deleting a repository through the manager does not really delete it. It stays listed in the manager's repositories, and its saved file stays on disk. Deletion should remove the repository from the catalog and delete its file. Other repositories and their files must stay untouched.

Right now deleteRepository builds the file path from repositoryId.getIdString() plus fileExtension. But createRepository names the file after the display name, so the delete targets a file that was never written and the real one survives. The method also leaves the entry in repositoryVector, so getRepositories keeps listing it. The fix is to look up the repository with getRepository(repositoryId) and build the path from its display name. The isInRepositoryDirectory guard stays, the repository comes out of repositoryVector, and the file goes if it exists. Looking it up first also makes an unknown Id fail through getRepository. The fileExtension comment no longer mentions Id strings.

A missing file is still not an error. A null Id probably still fails earlier with "Null argument", though that check needs a look. The test should create two repositories and delete one. It should then check that only that file is gone and that getRepositories returns just the other. It should also check that getRepository on the deleted Id fails with "Operation failed " and that a null Id fails.